The banner-building code in TopActivity is hard to read because its local variable names say the wrong thing. The string holding Base64 image data from a campaign or corner label's "data" element is called specFilePath_, which suggests a file path. Others have leftover or unclear forms: spImg, sourcespImg, spImgBlob, parser1, eventType1, separator_, and a capitalised ButtonParams. Please give these locals names that say what they hold, in the campaign, feature and corner banner sections. Nothing a user sees should change, and no banner should render differently.

The three banner sections in TopActivity work almost the same way. In addCampaignBanners and the corner loop, each entry's label is read with an XmlPullParser. The text of the "data" element is taken, the first six characters are dropped, "=" is appended until the length is a multiple of four, and the result is Base64-decoded. It is then turned into a Bitmap with BitmapFactory, scaled with createScaledBitmap, and handed to Glide for an ImageButton. The feature section skips the XML step and decodes stampDetail.getMemo() directly, scaling to defaultValue dp on both sides.

The problem is the names. specFilePath_ never holds a path. It holds Base64 text pulled out of XML, and a reader who trusts the name will misread the padding loop. spImg, sourcespImg and spImgBlob use a prefix whose meaning is unclear. parser1 and eventType1 have a numeric suffix even though there is no second parser. separator_ carries a stray trailing underscore. ButtonParams starts with a capital letter like a type name. I will rename these locals to base64Data, imageBytes, sourceImage, scaledImage, parser, eventType, separator and buttonParams, and fix bannerlayout to bannerLayout. Each section will use the same words, so the three near-duplicate blocks read alike.

I am keeping this a rename and not pulling the parse-pad-decode-scale sequence into a shared helper, even though the repetition suggests one. The campaign and corner blocks differ in scale height, Glide override size and how the button is built and attached. A helper would mean deciding how failures propagate through the per-entry try/catch, and that is a behaviour question this change should not raise. In the feature section the intermediate string does nothing, so I will pass stampDetail.getMemo() straight into Base64.decode. That is the only structural change, and it evaluates the same expression once, as before.

Scope needs care. In addCampaignBanners the bitmap variable is declared at method level and assigned inside the loop, so it becomes scaledImage at that level. The feature and corner loops declare their own local Bitmap. The old code already used spImg in all these places and compiled, so giving them all the same new name should not create a new clash. Still, I will confirm the feature and corner code sits outside the scope of the campaign method's declaration, because Java rejects a nested local that reuses an enclosing local's name. The renamed names must also not collide with fields or other locals already in those methods, such as buttonLayout, featureLayout or inflater.

Everything else stays as it is. That includes the substring(6) offset, the padding loop bound k < 4 - (length % 4), the dp sizes 300×66 and 300×50, the Glide overrides 600×132 and 600×100, the 300×54 button size with its 10 dp top margin, the tags taken from campaignIds and cornerIds, and the separator only when i != 0. The existing comments, Japanese ones included, stay in place. All renamed identifiers are method locals, so no other file should need to change.

A test is mainly about showing nothing moved. It should feed a label whose data element carries the six-character prefix followed by Base64 text whose length is not a multiple of four, and check that a banner is added with the expected tag. It should also check that a label with an empty data element adds no banner. For the feature section, a memo holding plain Base64 should still produce a thumbnail. The existing per-entry catch should still let later entries load when one entry fails to decode.